Cart item rows in the bag list sometimes show the wrong product's image, name, description or quantity. When an item has no image URL, name, description, or a usable quantity, the row keeps whatever the previous item in that recycled view showed. These fields should come out empty for such items, so each row shows only its own data.

Right now `bind()` on `CartItemCellNew2Binding` writes each field only when the item has a value. A non-empty `image_url` loads through `imageLoader.displayImage`, and a non-empty `name` or `short_description` sets the text. A positive quantity sets `qty`: `quantity` on the cart screen, otherwise `quantity_cod` or `quantity_prepaid` depending on payment method. In every other case nothing is written. Epoxy reuses views, so the old content stays, and the comment even states that as intended. That is the stale-data bug.

The fix is to give each field an explicit else. For the image I also call `cancelDisplayTask` on `prodImgv` before nulling the drawable. Otherwise a still-pending load from the earlier bind could finish later and put the old picture back. For `qty` there are several branches, so I clear it once before them rather than adding an else to each. The comments should say that empty values clear the field. A test should bind an item with all fields set, rebind the same view with nulls or zero, and check that everything is empty.